Restored or stored state values carry their mutation policy as a project-local type, not the Compose runtime's own policy. This means they can't be handed straight to Compose state APIs. Values and their policies should be expressed in terms of Compose's SnapshotMutationPolicy so they interoperate without translation.

ValueHolder2 keeps a value, an owner and a `policy` field typed as the local MutationPolicy. Its `policy()` override returns that same type. Elsewhere, StateCreator decodes the parcelled policy code into a local StatePolicy enum. Having our own policy types forces a mapping step wherever state reaches Compose, and any such mapping can drift.

I'm moving to androidx.compose.runtime.SnapshotMutationPolicy directly. The field and the `policy()` return type in ValueHolder2 change to it, and the PolicyValue interface declares `policy()` with that type. StateCreator then resolves codes 0, 1 and 2 through SnapshotStateKt's neverEqualPolicy, structuralEqualityPolicy and referentialEqualityPolicy. Unknown codes still fail.

Other implementers of PolicyValue and callers that switch on the old enum probably need updating too, which still needs a look. A test should round-trip each policy code and check that the restored policy is the matching Compose singleton. It should also check that an unsupported code is rejected.